When a layout gives an ExpandableDescription its text through the android:text attribute, the widget does not pick it up and shows no text. The text a layout sets should reach the widget and be displayed, because descriptions declared in XML currently come out empty.

Today the ExpandableDescription constructor calls obtainStyledAttributes with a one-element array that holds only android.R.attr.text. It then loops over getIndexCount and compares each getIndex result against android.R.attr.text. getIndex does not return the attribute's resource id. It returns the position in the requested array, and for this one-element array that position is 0. The comparison therefore never matches, and text is never assigned. The fix is to compare against 0, with a short comment so nobody changes it back to the resource id. A cleaner option would be to read ta.getText(0) directly and drop the loop, but swapping the constant keeps the existing loop structure, and it is probably easy to extend if more attributes join the array later.

To pin this down, I'm adding a test in MainActivityTest that builds the widget from a Robolectric attribute set carrying android.R.attr.text set to "Octa-core" and asserts hasText() is true. That exercises the exact path a layout takes. hasText presumably reports whether text ended up set, so I should confirm what it checks before relying on it.